When the customer-service icon in the hub is tapped, the conversation page receives its data as a quoted JSON string instead of a JSON object. The page cannot read isH5 or the game user's system language from it. It should receive a real JSON object so it can use those fields.

In CustomerCommon, userInfo is already assembled by hand as a JSON object string holding isH5 and gameUser.sysLanguage. The code then passes it through new Gson().toJson before URL-encoding it. Gson treats the input as a plain Java String and serializes it as a JSON string literal, so the receiver gets a quoted, escaped string rather than an object. The fix is to URL-encode userInfo directly. I could instead build a JsonObject with Gson and serialize that, but the string is already valid JSON, so a second serialization only adds wrapping. Once Gson is no longer used here, its import goes.

The catch for UnsupportedEncodingException stays as it is, so post_info can still be null if encoding fails. A test should click modo_customer_iv in the hub with isShowCustomer set to "1". It should then take the URL passed to ModoConversationWebviewActivity and URL-decode the data parameter. Finally it should check that the result parses as a JSON object with isH5 equal to 0 and sysLanguage equal to the device language.